The class that turns simplified Chinese into traditional characters for display is named as if it were a speech helper. Its flag and accessor follow the same pattern. Anyone reading the page layout or drawing code is led to think some text-to-speech step touches the text. The names should say what the code actually does, with no change in behaviour.

Today `layoutLine` strips the `[authorImg=...]` markers. Then, if `readerConfig.isSpeechEnabled()`, it runs the content through `getSpeechHelper().convert` to get the string that is drawn. The helper is a `TextLayoutHelper` whose only job is simplified-to-traditional conversion. `ReaderStyle.initSpeechHelper` sets the flag from the Big5 setting and `isFontInvalid()`. Nothing about speech is involved, so the names mislead. I'll rename the class to `TraditionalConverter` and its source file with it. The field, flag, init method and accessors become `traditionalConverter`, `traditionalEnabled`, `initTraditionalConverter`, `isTraditionalEnabled` and `getTraditionalConverter`. The comment here changes to "script conversion".

This is a pure rename, so the conditions stay exactly as they are. Widths are still measured on the unconverted text. Every caller has to move together: `ReaderStyle`, the three spots in `PageDrawer`, and `BuyPageView`'s two calls. Any other references across the project still need a search. A test only needs to confirm that drawn text still comes out in traditional characters when Big5 is "1" and the font is invalid, and stays unchanged otherwise.